The HomeActivity test's start helper waits for the hospital, category and news rows and the contact data, but not for the banner. The banner request is sent last, so assertions can run before it arrives. That makes the banner check timing-dependent, and a silently failed banner load can go unnoticed. The test should wait for the banner and confirm it loaded without the failure placeholder.

Right now start() builds HomeActivity on a single-threaded executor so requests go out one at a time in order. It then waits until the hospital addview, categoryll, the news addview and HomeActivity.webaddress are all populated. The banner request is sent last and the wait does not cover it. A test that asserts one child in main_viewflow1 is therefore racing that last response. I want the wait condition to also require at least one child in main_viewflow1. Because the banner is the final request on the serial executor, waiting on it effectively means every home-page request has completed. I'll update the javadoc to say that.

Waiting for a child in the flow view isn't enough on its own. The banner probably puts up a placeholder when its request fails, and that placeholder would satisfy the count just as well. I'm not adding a separate success flag in the activity. Instead, in the test that checks the counts, I assert that ShadowToast never showed "获取数据失败", which appears to show up alongside the placeholder on failure. That pins down both points: the banner has arrived, and it came from a real response.